Scheduled local notifications break on newer Android versions. On Android 8.0 and later they never appear, because they are posted without a notification channel. On Android 12 and later, building the tap-to-open intent and cancelling a scheduled notification fail, because the intents do not say whether they are mutable. Reminders such as "Your energy is full" should show on every supported Android version, open the app when tapped, and still be cancellable by their push ID. Older devices should behave exactly as they do today.

When the broadcast fires, the receiver builds a `Notification.Builder` with an icon, title, text and a content intent. That intent comes from `PendingIntent.getActivity(..., 0)`. No channel is set, so from API 26 the system drops the notification. A flags value of 0 is also rejected once the app targets API 31, since a `PendingIntent` must then declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. The cancel path calls `getBroadcast` with only `FLAG_UPDATE_CURRENT`, which has the same API 31 problem. Beyond that, I want its flags to match what `addNotification` uses, so the lookup finds the alarm that was scheduled. I still need to check that `addNotification` requests `FLAG_MUTABLE` on 31 and later, and mirror that exactly.

The content intent only launches the app's activity and nothing fills it in, so on 31+ I make it immutable. Below 31 I keep 0 so older behaviour does not change. For the channel, I create it before building the notification, gated on API 26. It uses `Common.TAG` as the id, the application label as the user-visible name, and default importance, and I set that id on the builder. Calling `createNotificationChannel` every time with the same id is harmless: an existing channel is kept and at most its name is refreshed. That means I need no separate setup step elsewhere. A single channel fits, because the app only posts one kind of notification here.

The existing Robolectric test already posts notification 5 and checks its title and text. It should also assert that the channel named by the posted notification exists in the `NotificationManager`, and that its content intent is immutable. The test that clearing showing notifications empties the manager should keep passing unchanged.